The engine's factory and accessor names don't match what they return. getClock returns the drawing surface, createLayer makes an opaque AWT color, createSprite makes a font, and createSettings makes a random range. Anyone reading scene, input, or sprite code is misled about what each call does. Each method and accessor should be named for what it actually produces, and behaviour should stay exactly the same.

In AppletScene, createLayer(int rgb) returns a new AlphaColor. The one-argument form is always opaque and ignores the upper 8 bits. createSprite(name, style, size) builds a FontHandle measured against the host container. createSettings() returns a RandomRange wrapping a fresh RandomSource. The constructor path sizes the component it gets from getClock(), which is the BufferPool that CanvasBase builds as a Surface. None of these names says what the method gives back. The abstract declarations in GameEngine make it worse by naming the parameters layer_number and width/height. I'm renaming to createColor, createFont, createRandom and getSurface. In GameEngine the same goes for the fields, createTimer/createSurface, and createDisplay/getDisplay to the resource-loader names. I'm only renaming, with no adapters or deprecated aliases. These are final or abstract members inside the engine, so keeping two names would just carry the confusion forward.

The bodies stay as they are. That includes the null layout, the explicit setSize, and the new RandomSource on each createRandom call. Every caller has to follow the new names: InputListener, CanvasBase, the test harness, TextSprite, RichTextSprite, and probably other sprites I still need to check. If compilation succeeds, the rename is complete. A test should confirm that getSurface().getComponent() is the component sized to the startup dimensions, and that createColor still ignores the alpha bits.